The menu presenter builds its resolution and DPI labels by calling a string-formatting helper reached through an unrelated crash-reporting config package, under an unclear name. That is hard to read and ties UI text to a library internal. The same labels should come from the app's own resource-string helper, as other screens are starting to do. The "local follow" and "remote follow" resolution labels and the system-DPI label must still show the same text. The presenter should also import the app's R class explicitly.

Today `MenuPresenter` fills `tv_txt_resolution` based on `state.ordinal`. Ordinal 2 formats `str_r_lr` around `ColorResources.formatResolution(windowRect)`. Ordinal 3 shows the plain resolution when `screenViewModel.isPlainResolutionText()` is true and otherwise formats `str_r_dr`. Any other ordinal shows the plain resolution. For DPI, when `currentDpi == recommendedDpi` it formats `str_sys_dpi` with the value, and otherwise it shows "$currentDpi%". All three formatted cases go through `a_2.V(id, arrayOf(...))` from `io.sentry.config`, and I can't tell why formatting lives there.

I'll switch these calls to `app.util2.resString`, which the tracker, dispatch and plugin code are moving to as well. Its varargs form takes the format arguments. The existing code passes an array, so I spread it with `*arrayOf<Any?>(...)`. That keeps the argument shape the same and avoids restructuring the call sites, and using one helper everywhere beats wrapping the old one locally. I should check that `resString` formats with the same semantics as the old `V` call, meaning a resource lookup followed by format with those arguments. I also add `import com.ixsavo.app.R` so `R.id` and `R.string` resolve against the app package, and I drop the `a_2` import.

Behaviour should not change. A test should pin down that ordinals 2 and 3 with the non-plain flag give the formatted labels, that ordinal 3 with the plain flag and other ordinals give the bare resolution, and that DPI shows the system label only when it equals the recommended value.